When the recorder cannot open its output file (for example, because a folder already sits at the recording path), starting a recording should fail cleanly. Today the failure is only printed: the encoder goes on as if it had started, and the code that starts it can end up waiting forever. What is wanted is that such a play simply ends with no film. The play button comes back, the encoder thread is gone, nothing counts as recording, and save/share stays unavailable. Also, state shared between the drawing thread and the encoder thread should be seen reliably by both.

Right now startEncodeThread starts the "EncoderWorker" thread and then waits on mReadyLock until mReady becomes true. Interrupts are ignored, so only mReady can end that wait. Once VideoEncoder.startRecording rethrows the FFmpeg exception, building the encoder in run() fails. The thread then runs its cleanup, calling release() and clearing mEncodeHandler, but it never sets mReady and nobody notifies the lock. The caller, which is the drawing side, stays blocked for good.

I want the wait to end when the thread ends, not only when it becomes ready. So the loop also checks mEncodeThreadRunning, and the thread's cleanup calls mReadyLock.notify() after release. A timeout on the wait would only guess. Interrupting the waiter goes against the stated policy of ignoring interrupts. notify() throws unless the lock is held, so I still need to confirm that this cleanup block runs inside synchronized(mReadyLock) and clears mEncodeThreadRunning there. If it does, the condition plus notify also copes with spurious wakeups and with a thread that dies before the caller starts waiting.

isReady, userOperate and recordingState are written on one thread and read on another, so they become volatile. In release() I move changeState(STATE_DEFAULT) to the end, after NativeInterface.Release and isReady=false. Otherwise the drawing thread could see DEFAULT and set up a new recording while native resources are still being torn down. TextureMovieEncoder gets the same ordering and volatility.

A test should block the output path with a directory and start the play. It should then wait until the play button is visible again and no EncoderWorker thread is alive. After that it should assert that ScreenRecorder is not recording and that the save/share layout is not clickable. This pins down both the hang and the "no film" outcome.